The query methods in LoggerDao can leak database cursors. Each one opens a cursor on the "log" table, reads rows through assembleLogEntity, and closes the cursor only after reading succeeds. If reading a row throws, for example on an unexpected column value, the cursor is never closed. Over time that can exhaust cursor or window resources and produce leak warnings. Every query method should release its cursor whether reading finishes normally or fails, and the values it returns should stay the same.

Five methods in LoggerDao follow the same pattern. They call db.query on the "log" table, walk the result with moveToNext (an if for single results, a while for lists), build each entity with assembleLogEntity, and then call cursor.close() as a plain statement after the loop. The single-result methods are queryById and the one that returns the first row or null. The list methods are the unfiltered list, the one filtered by state with a limit, and one more list query whose setup I still need to re-read. Close runs only on the normal path. Any exception from moveToNext or from assembleLogEntity skips it, and the cursor stays open until it is garbage-collected.

I'll wrap the read logic in each method in try/finally and move the close into the finally block. Try-with-resources would be neater, but Cursor implements Closeable only from a certain Android API level. I haven't checked this project's minSdk or Java language level, so the explicit finally is the choice that works everywhere. Pulling the loop into a shared helper that takes a cursor and returns a list would cut the duplication. I'll leave that for now so this change stays focused on resource handling and each method still reads the same way.

Return values do not change. The single-result methods still return null when no row matches, and the list methods still return an empty list for an empty table. An exception inside the loop still propagates to the caller as before; the cursor is just closed first. db.query itself sits outside the try, which is correct: if it throws, there is no cursor to close. I should also check for other cursor uses elsewhere in the class that have the same pattern.

A test should use a cursor, or stub assembleLogEntity, that throws partway through the rows. It should then assert that the exception reaches the caller and that the cursor's isClosed() is true. It should also confirm that normal, empty and limited queries return the same results as before.